The topic video list screen has two problems. When the user leaves the screen while a cache or network load is still in flight, the delayed message still arrives afterwards and tries to update views of an activity that is already gone, which can crash or waste work. Separately, list rows sometimes lose their title or duration label after scrolling. This happens when a recycled row was hidden for an item without that text. Titles and durations should always show when the item has them, and nothing should run after the screen closes.

The activity's anonymous `handler` receives results from loading, for example message 1000 when `mvList` and `topicImg` have been replaced from cache or network. Nothing in the lifecycle stops those messages. `onStop` only calls super, and there is no `onDestroy` override. A message that lands after the user backs out still runs `handleMessage` against a dead activity. I'll add an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` to drop anything queued. I'll also set a `destroyed` flag that `handleMessage` checks first. Clearing the queue alone isn't enough, because whatever background work posts these messages can still post after destroy. The flag catches those late messages without me chasing down every sender, which would need a separate look anyway.

In the adapter's bind, `nameText` and `durationText` are set to GONE when `v_name` or `v_duration` is empty. The else branch only sets the text. Views get recycled, so a holder that was hidden once stays hidden for every later item, even ones that have a name. The fix is to make each else branch explicitly set VISIBLE before setting the text. The unconditional setText calls that follow stay as they are. They're redundant but harmless.

A test should cover two things. First, finishing the activity before a pending 1000 message fires must not touch views or throw. Second, in a list that alternates items with and without names and durations, scrolling should show each label exactly when its text is non-empty.